The binding classes for our layouts resolve child views through an in-house ViewLookup helper. That helper lives in several packages (viewlookup, viewutil, views), so the classes are inconsistent. They should use the standard androidx view-binding lookup, so every generated binding behaves the same way and depends on one supported library.

Today ItemPromotionalProductBinding.bind resolves R.id.tv_promotion_text with ViewLookup.findChildView(id, rootView), imported from viewlookup. It casts the result to HykeTextView and throws a NullPointerException naming the resource id when the result is null. Sibling bindings import ViewLookup from viewutil or views instead. One of them even implements a custom RootBinding rather than ViewBinding. The cause is a home-grown helper copied around under different package names. Every class but one already implements androidx ViewBinding, so the natural fix is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (id, rootView) arguments, so I am not tidying up the duplicated helper.

The null check and the "Missing required view with ID:" message stay as they are, so a missing child still fails at bind time. Other binding files need the same swap, and once nothing imports the old ViewLookup classes they probably can be deleted. A test should pin this down: binding a layout that lacks tv_promotion_text throws with its resource name, and binding a complete layout returns the HykeTextView.